The filter rule blocks import the shared dismissible row composable under an alias, RuleValueChip, so call sites look like a separate chip component that doesn't exist. This hides where the code comes from and makes searching harder. Rule blocks should use the component's real name.

Right now RegistrationRuleBlock imports app.ui2.DismissibleRow as RuleValueChip and wraps each registration value in it. It passes an onDismiss built from RemoveRegistrationFilter and a content lambda that renders RegistrationRow. SpeedRuleBlock uses the same aliased import for its speed range rows. The alias adds nothing, since it is the same composable with the same parameters. It does make readers think there is a chip-specific component, and searching for DismissibleRow usages misses the calls in these files. I am dropping the alias rather than adding a real RuleValueChip wrapper, because a wrapper with identical behaviour would just be another indirection.

I import DismissibleRow directly and call it by that name, keeping the key(registration.id) wrapping and the remembered onDismiss exactly as they are. SpeedRuleBlock gets the same treatment. Other rule blocks probably use the alias too, so I still need to search the project for any remaining RuleValueChip references. There is no behaviour change to test. The build compiling without the alias is the check.